The sun locator app has several small robustness problems. When saving the current position to the position file, the output stream leaks if the write fails. The day/night map is rendered in the background from the same calendar object the screen keeps changing, so the map can show a different time than intended. If rendering runs out of memory, the warning is raised from a background thread. The sun and moon graph tasks read the activity's position while they loop, and a new location fix can swap or clear it partway. All of these should behave reliably.

Right now the position-saving code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the line, and closes it inside the try. If write throws, close is skipped, and the catch just returns, so the stream is left open. The fix I prefer is try-with-resources. It closes on both paths, keeps the existing catch for IOException, and gets rid of the explicit close call. A finally block with a null check would also work, but it is noisier and easier to get wrong. Other activities probably write this same file or other streams in the same way, so I want to apply the same pattern there.

The day/night map is rendered by DayNightImageTask, which gets the activity's calendar passed straight to execute. That calendar is mutable, and the main thread goes on adjusting it while doInBackground renders. The render can therefore read a time that is half updated or simply later than requested. Passing a clone, cast back to GregorianCalendar, gives the task its own snapshot. I could instead synchronise access to the shared calendar, but a snapshot is cheaper and matches what a render means: one moment in time. The day/night screens elsewhere probably hand their calendars to a task in the same way and need the same clone.

Inside that task's background method, the OutOfMemoryError handler calls showSnackbar directly. Touching views off the main thread is not allowed, so the call has to be posted with runOnUiThread. The error is still caught and its stack trace is still printed. Only the place where the message is shown moves.

GraphTask and MoonGraphTask read MainActivity.this.position on every loop iteration. If a location result arrives, that field can be replaced or cleared, and the loop then mixes two positions or throws a null pointer. Adding a position field to each task, set in a field initialiser, captures the value when the task is constructed on the main thread. The loops then use that local copy. This keeps the code inside the loops almost the same and avoids passing a LatLng through execute's typed parameters. One edge case remains: if position is already null when the task is created, the snapshot is null too. Callers presumably only start these tasks once a position exists, and I still need to check that.

For tests, I would check that a failed write still closes the stream. I would check that the calendar a render task receives is a distinct object, so changing the original afterwards does not change the one being rendered. I would also check that a graph task keeps using its starting coordinates when the activity's position changes mid-run.